Fragment argument keys and other identifiers such as "argShowId", "argShowName" and "showDetailSeasons" are typed as raw string literals in several places. A producer and its consumer must spell each key exactly alike, and a typo fails silently: the argument is treated as absent and the screen shows nothing. Each key should be defined once and shared by every producer and consumer, with the behaviour unchanged.

In ShowDetailSeasonsFragment I check that the arguments Bundle contains "argShowId" and "showDetailSeasons". I then read the id, the optional "argShowName" and the parcelable season list from it. ShowDetailPagerAdapter writes those same keys as separate literals. If the spellings ever drift apart, the containsKey check fails and the fragment quietly falls back to an empty adapter with no listeners. Nothing reports the mismatch. ShowDetailFragment and MainActivity repeat the same pattern with their own literals, including the CouchBase document ids and the preference key.

I am pointing every site at shared constants in the existing util package, com.zenlanex.mytvepisode.util. That is where AppUtils and CommonUtils live, so no new module is needed. The alternative of per-fragment static keys would not help, because the pager adapter, not the fragment, builds these bundles. The constant values must stay identical to the current strings. That is what keeps saved-state bundles and the stored CouchBase document names compatible.

The null showName path stays as it is. I still need to check that no other producers, such as other newInstance helpers, keep using literals. A test should build the bundle through the pager adapter and confirm that the seasons fragment reads the id, the name and the list back.